RequestCallbackFunction and many sibling callbacks return a local UnitValue singleton instead of Kotlin's kotlin.Unit. Kotlin callers that compare or expect the real Unit object can therefore get a different value. These Function1 implementations should return the genuine Kotlin Unit everywhere, consistently.

RequestCallbackFunction's invoke switches on its kind. Case 0 posts a PaymentRunnable for a PaymentStatus and case 1 posts one for a PaymentResult, and both then return UnitValue.instance. This class implements kotlin.jvm.functions.Function1, so Kotlin code will treat the returned value as Unit. A separate singleton is not Unit.INSTANCE: an identity check fails, and code that expects an actual Unit would get a foreign object. Here the field is spelled instance, while other classes use INSTANCE. That inconsistency is one more reason to drop the wrapper rather than keep two spellings alive.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both cases. The default branch, which handles a payment method id, keeps its own return path, and I won't touch it here beyond checking it. The same swap applies across the other lambdas and suppliers that return UnitValue, and Kotlin sources use the bare Unit. Once nothing references UnitValue any more, it can probably go. A test should invoke kinds 0 and 1 and assert that the result is the same object as Unit.INSTANCE.